VCardFileCallback is tied to a single-purpose listener interface, VCardFileListener, with its own onVCardFileSelected method. Other callbacks in the codebase are moving to a shared callback shape with an onResult method. The vCard file callback should follow that convention so callers treat it like the rest.

VCardFileCallback holds a BaseChatFragment and a request value. It receives the chosen vCard path through onVCardFileSelected from VCardFileListener. When the path is null it logs "Invalid vCard file." under processOnActivityResult.getVCardFile and drops it. Otherwise the work continues on the UI thread. Nearby callbacks, such as ResultCallback10, already use an onResult method. This class is still bound to its own single-use interface, so whatever invokes it has to know that special type.

I will have the class implement VCardCallback and rename the method to onResult(String path), keeping the body untouched. The null check and the logging stay exactly as they are. Whoever calls onVCardFileSelected today, probably a file picker helper, still needs a look and must switch to onResult. VCardFileListener can likely go once nothing references it. A test should check that a null path only logs, and that a non-null path still reaches the fragment.